When the push message adapter is created with only a context, filling it through addAll shows no rows: the list stays empty because nothing the adapter displays is ever set. Messages added this way should appear in the list like any others.

Right now the context-only constructor sets context and inflater but leaves entities null. addAll clears and refills messages, but getCount and getView read only entities. As the doc comment on addAll says, getCount stays 0 in that case, so nothing shows. I could rewrite getCount and getView to read messages. But the two-argument constructor depends on entities being the caller's list, so that would break it. Pointing entities at messages in the single-argument constructor fixes the broken path and leaves the other one alone. I also need to update the comments on addAll and in getView so they describe the new behaviour.

This aliasing only works if messages is non-null when the constructor runs, probably through a field initializer. It also needs clear() and addAll to change that same list rather than assign a new one. Both still need a look.

A test should build the adapter from a context alone and call addAll with a few entities. It should then assert that getCount matches, and that getView for a position binds that entity's title. A second addAll should replace the rows, not add to them.